The viewport setter on Path takes parameters called xx, yy, ww, hh and pa. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names (x, y, width, height, preserveAspectRatio) so the method reads clearly. Its behaviour must not change.

Path.setViewport creates a ViewportInfo the first time it is called and then calls update on that same object for later calls, as its doc comment says. The logic is fine. The issue is that the parameter names xx, yy, ww, hh and pa say nothing about the arguments. A caller passing width and height in the wrong order gets no hint from the signature. I'll rename the parameters to x, y, width, height and preserveAspectRatio, the same names the ViewportInfo constructor and update calls deal in. None of these clash with the viewport field, so no this-qualification is needed.

The same renaming is going through sibling classes such as ImageElement2.setLayout, PreserveAspectRatio parsing and ViewBox.parse, so the names should match across them. Renaming a Java parameter leaves the signature and binary compatibility unchanged, so callers need no edits. The null-versus-update branching stays exactly as it is. Existing tests of the viewport behaviour should keep passing. A useful check is that a second call mutates the originally created ViewportInfo rather than replacing it.